Signing out still clears a separate session token and session store, while signed-in state now hangs on the stored user info, which decides whether the device stays connected for pushes from other devices. Signing out should drop that user info so the device no longer looks signed in.

Right now the success callback of the signout request in SignOutActivity clears two things: it sets the session token in AdBlockSettings to null, and it asks SessionManager to clear its session using the application context. Signed-in state is moving to the stored user info: sign-in saves a UserInfo through AdBlockSettings.saveUser, and the push connection only opens when AdBlockSettings.getUserInfo() returns a user. The old token and SessionManager path is going away, and SignInActivity stops calling SyncManager too. So I clear the user info with AdBlockSettings.setUserInfo(null), which needs a look on the AdBlockSettings side. I also drop the SessionManager import rather than keeping two parallel notions of a session.

The toast and finish() stay as they are. One thing still needs a look. A push socket that is already open probably stays up until the app goes to the background, because the null user is only checked on the next foreground. A test should pin down three things after a successful signout: getUserInfo() returns null, the toast still appears, and the activity finishes.